Click tracing in the app's views is inconsistent. Handlers use tracer classes from several different packages (instrumentation, tracing) and call the start and end hooks under differing method names. The aim is one consistent click-tracing API across all screens, so tracing behaves uniformly and stays easy to maintain.

In WeatherAlertViewHolder, the rebook container's click listener calls TraceStartTracer.enter(v) before its handler body. It imports TraceStartTracer and TraceEndTracer from the instrumentation package. Other screens differ. Some import from tracing and call startTrace/endTrace, enterClick, or onEnter/onExit. BoardingPassViewHolder uses ClickCallback and CallbackState. The cause is simply several naming schemes for the same enter/exit pairing. I'm moving everything onto analytics.segment, with ClickTracer.enter(view) at the start and TraceEndTracer.exit(n) in the matching finally. Wrappers like this are easy to rename in bulk, and that beats adding adapter shims over the old names.

Here that means swapping the two imports and replacing the enter call with ClickTracer.enter(v). The handler body, including the finalRebook branch, stays untouched. The rest of the listener isn't in front of me, so its TraceEndTracer call probably needs checking against the exit(int) form. Every other caller of the old packages needs the same treatment before those packages can go. A test should check that tapping the rebook container records one enter and one exit, including when the handler throws.